The exit test only checks level 1. It places the player at the hard-coded spot (85, 19) and expects level 2 to follow. The other levels are never checked, so a broken exit or a missing level transition in a later level would go unnoticed. The test should prove that every level from 1 to 5 reaches its exit, shows the loading message and then loads the next level.

Today the test calls place(85, 19, 1) on whatever level the fixture starts on. After one frame it checks that renderMode is 3 and the message equals ResManager.loadingText. After two more frames it expects renderMode 1 and level 2. Those coordinates only fit one map. To cover the other levels I loop n from 1 to 5. For each one I call level(n), then skipQuests(), probably because a level's exit may stay blocked while quests are open. Then I place the player at Level.exitX - 1, Level.exitY, facing direction 1, so the position comes from the loaded level and not from fixed numbers.

The same frame counts and assertions apply each time, except the expected level becomes n + 1. Level 6 is left out, probably because it is the last one and has no next level to load. I still need to check that level(n) fully resets the state left over from the previous pass. I also need to check that exitX and exitY are set once a level loads.